When the home feed is refreshed and the request fails, the loading indicator keeps spinning if matches were already on screen. It only goes away when the list is empty and the error view appears. A failed refresh should always end the loading state, keep the existing list in place, and show the error view only when nothing has loaded yet.

The home feed also has to keep building and behaving the same now that the shared helpers, item classes, network error type and event bus it relies on use new names and packages. The small variant of the first native ad slot should be shorter, not switched to a different kind of row.

Right now `loadMatches` fetches matches in one of two ways. It uses the JSON helper with a `JsonResponseListener` when the remote flag on `adConfig` is set, and the Retrofit call otherwise. In both failure callbacks, `hideLoadingViews()` sits inside the `listItems.isEmpty()` check. The first failed load behaves correctly. But after a pull-to-refresh or a refresh broadcast from `MatchTabsFragment`, the list is no longer empty, so the loading views are never hidden and the spinner stays up on top of stale data.

The fix is to call `hideLoadingViews()` unconditionally in both `onError` and `onFailure`. The `errorContainer` stays gated on an empty list, because the comment's rule still holds: after a failed refresh, the list already shown stays in place and no error view replaces it. I could add a single shared error handler, but the two callbacks have different signatures. Moving the one call out of the condition in each is smaller and keeps the two paths easy to compare.

Most of the rest of the file is about matching the renamed dependencies. `AppUtils` now lives in `app.util`, and the calls become `registerReceiverCompat`, `requestJson` and `isTourEvent`. The feature flag on `adConfig` is `getServer()`. The slot flags on `MainActivity.config` are `isMainNative()` and `isMainNativeSmall()`. Match headers expose `getStateTitle()`, and `HighlightSection` now comes from `highlights` and takes `setViewType(31)`. The event bus and error type currently go through names whose meaning is unclear (`c_2`, `m_2`, `k_2`). These become EventBus `getDefault().register`/`unregister` with `@Subscribe`, and Volley's `NetworkResponse`. The same renames apply in `MatchListFragment`, `PointActivity` and `MatchHistoryFragment`, and other callers probably need a look too. I'd rather update the callers than keep old alias names alive, since two names for one helper would drift apart.

The ad slot logic has a real bug alongside the renames. For the first slot, the small variant calls `adItem.setViewType(110)`. The comment describes a smaller slot, not a different row type, so the adapter would probably be handed a view type it doesn't expect. Setting the height to 110 matches the intent and lines up with `PointActivity`, which sizes its ad with `setHeight(320)`. In `onEvent`, the copied `AdItem` should be built from `getAd()` and `getViewType()` of the incoming item, so the ad object and its row type carry over intact.

Edge cases to keep. `onEvent` with an empty list still only strips ads. A disabled first slot must still skip before `j++`, so that ad moves to the next slot. Registration stays balanced, with register in `onAttach` and unregister in `onDestroy`. The explicit `(Match)` cast when reading `matches.getMatches()` is needed because that list probably isn't typed as `Match` any more. The cast fails loudly if the model changes, which I prefer to silent misbehaviour.

A test should cover two failure cases on both fetch paths. A failed refresh with items already listed hides the loading views and leaves `errorContainer` hidden. A failure with an empty list hides the loading views and shows the error. On the ad side, it should check three things. The first slot uses height 110 when the small flag is on. It is skipped when the main native flag is off. An ad meant for a slot right after a `SeriesItem` is placed above the header.